Two profile tests are weak or brittle. The own-profile test picks a photo that gets decoded into the screen's ImageView, and it needs real bitmap decoding under Robolectric to do that reliably. The agency business-type test only checks the in-memory user object. It should also confirm that the user sees the success message and that the server actually stored the new business types.

In ownProfileShows_andEditProfileSavesNameAndPhoto, the chosen photo ends up decoded into an ImageView. Under Robolectric's default graphics mode, bitmap decoding is stubbed, so the photo path is probably not exercised faithfully. I'll annotate that one test with @GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode, rather than switching the whole class, so the other tests keep their cheaper default. A short comment will explain why only this test needs it.

anAgencyChangesItsBusinessTypes currently asserts that Constant.user_info.getBusinessType() equals "Cars,Number plates,". That only shows the client mutated its cached user. It doesn't show the save request succeeded. After the activity finishes, I'll assert that the toast reads "Profile updated successfully". I'll also call post("getProfile", ...) with the user's auth_token, parse the result with org.json.JSONObject, and compare result.businessType to the same "Cars,Number plates," string, keeping the trailing comma. JSON parsing can throw a checked exception, so the method needs "throws Exception". I'll use the fully qualified JSONObject name to avoid touching the imports further. The test then pins down server persistence as well as user feedback.